The edition picker loads a country's editions on a background thread and writes them straight into the list the adapter is displaying. That list is changed off the UI thread, which risks adapter inconsistency crashes or glitches. Editions should appear reliably, with the displayed list only touched on the UI thread.

Right now the loadingTask's background method calls DAOG2.getEditionsCountry and adds the result directly into myDataset. refreshEditions only calls mAdapter.notifyDataSetChanged afterwards, presumably on the UI thread. So the adapter's backing list is mutated from a worker thread. If the list view lays out or scrolls during that window, it can see a size that does not match what it was last told, which is a classic source of "inconsistency detected" style failures. I plan to collect the results into a private list owned by the task, then add them to myDataset and notify the adapter together in refreshEditions.

I prefer this to wrapping the list in synchronization, because the adapter reads it without locks anyway. Failure behaviour stays the same: if the fetch throws, the task's list stays empty, nothing is added, and the spinner is still hidden. A test should check that myDataset is unchanged until refreshEditions runs. I still need to confirm that refreshEditions is called from onPostExecute.